In the shopping list, checked items should look dimmed as a whole row and unchecked items should look fully opaque. At present the dimming is applied only to part of the row, so rows can look partly faded. Fading and restoring should cover the entire row.

In the bind logic of ShoppingItemsAdapter, an unchecked row gets alpha 1.0 and a checked row gets alpha 0.75. Both values are set on holder.contentView, alongside the text colours and the checkbox alpha. In a swipe adapter, contentView is probably only the foreground layer of the swipe layout, so the rest of the row keeps its own opacity. That mismatch is likely why a checked item looks only partly faded. I want to set the alpha on holder.itemView, the root view that RecyclerView recycles, so the whole row fades together.

Because rows are recycled, both branches have to set the value explicitly: 1.0 for unchecked and 0.75 for checked. Otherwise an unchecked item could inherit a faded row from earlier use. Other files in the layout or holder probably change as well, and I still need to check that contentView is no longer needed there. A test should bind a checked item, then rebind the same holder as unchecked, and confirm that itemView's alpha is 0.75 and then 1.0.